When a photo upload to Dropbox fails, for example because the stored token has been revoked or the network drops, the app still shows the img_guardada "saved" toast. The user is told the picture is safe when it is not. The toast should appear only when the upload succeeds. Callers also need a way to tell success from failure, so that a photo that never reached Dropbox is not deleted locally.

Right now doInBackground opens a FileInputStream and uploads with OVERWRITE mode. On a DbxException or IOException it logs and returns, and I think that return value is null in every case, success included. onPostExecute shows img_guardada no matter what, so the result carries no signal. The stream is also never closed. I'll move it into try-with-resources, so it is closed on both the success and the failure path. On success I'll return the file itself from inside the try. The catch paths fall through to the existing null return. onPostExecute will show the toast only when the result is non-null.

Using the result this way, rather than adding a separate success flag, lets the anonymous subclass in Inicio check o != null too and keep the photo when the upload failed. The Gdrive branch there needs a similar check with task.isSuccessful(). A test should use a revoked token and wait for the serial executor to drain. It should then assert that the saved toast was not shown and that the cached IMG file still exists. A successful upload should still show the toast.